Test screens are opened with a bare number such as 1, 2 or 12 as the "testCategory" extra, and each screen types its own. Nobody can tell which category a number means, and one typo would quietly send a test to the wrong flow. Every launch should use named category values that keep the numbers sent today, so the test flow works exactly as before.

In ChapterTestListingFragment, three places build a bundle for TestLauncherActivity: the "TestInstruction" launch, "View Report" and "View Solution". Each puts "testCategory" as the literal 1. The same pattern runs through other callers: 5 for the test generator in the chapter bottom sheet, 15 in ActiveTestsAdapter, 12 in LiveClassDetailActivity (one call even carries a "hard code value" comment), 0 and 6 in the board papers fragment, 3 for dashboard LTS and 2 for LTS and the subject detail adapter. The problem is not a wrong value. It is that the meaning of each number lives only in whoever reads it on the receiving side. I'll name the values in a TEST_CATEGORY group inside TestConstants, which already holds REQUEST_CODE, and use CHAPTER_TEST here. A new enum would change what goes into the bundle and every reader, so it is out.

Each constant must equal the number it replaces. The receiving code probably compares plain ints, so CHAPTER_TEST must stay 1. The board papers fragment sends 0 on one path and 6 (SAMPLE_PAPERS) on another, and I keep that split as it is. I still need to check that this fragment imports TestConstants, and to search for any other "testCategory" literals, including wherever the value is read. A test should pin that all three chapter launches still put 1 under "testCategory", and that each constant keeps its old number.